Two problems show up at app start. First, old log files in the cache directory are pruned by treating their dates as plain numbers. Across a month or year boundary the gap comes out far larger than the real number of days, so recent logs get deleted too early. Second, when the main activity is recreated after the system destroys it, it returns before initializing the app or saving its context. The restored app is then left without that setup. Log retention should count real calendar days, and restored activities should still be initialized.

Today `initializationLogger` formats the current date as a yyyyMMdd integer and subtracts the integer parsed from each `log_` file name. That works inside one month but breaks at boundaries. For example, 20240201 minus 20240131 is 70, not 1, so a day-old log already counts as "more than 3 days" and gets deleted. The fix is to parse both ends as real dates and count days between them. `LocalDate` with `DateTimeFormatter.BASIC_ISO_DATE` matches the existing yyyyMMdd naming, and `ChronoUnit.DAYS.between(fileDate, today) > 3` keeps the same threshold and direction. This also drops the `SimpleDateFormat`/`Date`/`Locale` imports. One edge case: a file whose name contains `log_` but doesn't parse as a date. It throws now (from `toInt`) and will still throw (from `parse`), so the behavior there doesn't change. It's worth checking whether the minimum API level allows java.time without desugaring.

In `onCreate`, the early return on a non-null `savedInstanceState` currently comes before `context = this` and `initializationApp()`. After process death and recreation, the shared context and app setup are therefore missing. I'll move that return below those two calls. The restored path will still skip the logger and browser startup, since the web view page is restored by the system and shouldn't be opened again. I should still check that `initializationApp` is safe to run more than once per process.

Tests should pin down the day counting around month and year boundaries, including a leap day. A file 3 days old is kept, one 4 days old is deleted, and 20240131 compared with 20240201 counts as one day. A recreation test should confirm that context and app initialization happen while no second web view is launched.